The locale-switching code in LocaleManager still uses the old names for the settings storage and for the preferences method that applies a locale. Those members are being renamed across the project, and this caller must follow so it still builds. Locale-switching behaviour must stay exactly the same.

Today the method compares the language string for the requested locale with the system one. If they match, it treats the locale as the default and stores null instead of the locale. It writes that value under "locale" through `settings.store`. Then, while holding `preferences.lock`, it sets `preferences.locale` and calls `preferences.applyLocale` with the same value. The comment explains why the lock matters: code holding it must never see only one of the two updated. The settings map is becoming `settings.prefs` and the apply method is becoming `preferences.setLocale`. This caller has to use the new names.

I change only the member names. The null-for-default logic and the key "locale" stay as they are. The `synchronized` block still wraps both the field write and the call, so the paired update keeps its guarantee. I still need to check that `setLocale` keeps the old method's semantics, and that no other callers of the old names are left. A test should pin down two things. Choosing the system-default locale stores null in settings and leaves the field null. Choosing a different locale stores and applies that locale.